The group members fragment's refresh and load logic calls RxJava operators under single-letter names such as `d`, `a` and `b`. Nobody can tell from these which operator runs where, so the ordering of success, failure and header updates is hard to check, and the code breaks against the real RxJava API. The calls should use the real operator names, and behaviour should stay as it is.

Today `refreshData` waits 300 ms through `Observable.d` and then calls `loadData`. `loadData` merges the application detail request with the members request through `Observable.a`, passing only the detail downstream. After that it chains `.b(Action0)`, `.a(AndroidSchedulers.mainThread())` and `.a(Action0)`. From the argument types and the comment about merging two requests, these are `timer`, `zip`, `doOnCompleted`, `observeOn` and `doAfterTerminate`. The same `.b(Action0)` / `.a(Action0)` pattern in the topic list fragment maps to `doOnCompleted` and `doAfterTerminate`, which supports this reading. One name, `a`, covers both the scheduler switch and the after-terminate hook, so I pick by argument type and not by name.

I keep the order exactly as it is. `doOnError` and `doOnCompleted` still set `isRefreshDataSuccessfully` before the switch to the main thread. `updateHeader` stays after `observeOn`, so it runs on the main thread once the stream terminates, on both success and error. The zip combiner still drops the Unit from `retrieveMembers`. Imports probably need a look so they point at `rx.Observable` and the `rx.functions` types, as other fragments now do. A test should check that a failed members request leaves `isRefreshDataSuccessfully` false and still calls `updateHeader`.